Several Kotlin files in the car-recognition screens still end statements with semicolons, a Java habit that Kotlin does not need and that linters flag. Remove them across these activities, presenters and the fragment so the style is consistent, with no change in behaviour.

In CarDriverActivity, the declarations of startScanAnimation and isRuning end in a trailing semicolon, and so does the reset of isRuning in the finally block that closes the TensorFlow session and releases the mat. The same habit shows up in the driver and plate presenters' toast calls, in CarInfoFragment's substring call, and in CarCertificateActivity and CarPlateActivity around Mat construction, matToBitmap and Bitmap.createBitmap. None of these semicolons do anything, since each statement already sits on its own line.

I'm only deleting the semicolons and not reformatting or renaming anything, including the unclear names like isRuning and postion. That keeps the edit small and plainly behaviour-neutral. The thing to check is that every semicolon I remove ends a statement, with nothing following it on the same line. There is no logic to test, so a successful compile is enough, plus probably a quick smoke run of the camera screens.